Our toast-style messages, such as the login failure notice, use the old nickdialog ToastDialog popup. We want them shown through the library's TipsToastDialog with an explicit bottom placement, so feedback looks the same and sits in the same place everywhere in the app.

Right now LoginActivity's login AsyncTask calls ToastDialog.showToastDialog with the activity and the text "登录失败" when the result is false. The same two-argument ToastDialog call shows up in BaseActivity.toast, the "next topic" handlers of the practice and mock-exam screens, the topic-card screens and the question fragments. TipsToastDialog.showToastDialog takes a third argument, a position string, so I'll pass "bottom" at each call site. I'll swap the import in every file too, so no ToastDialog reference is left behind.

I could send everything through BaseActivity.toast, but fragments and activities extending BaseFragmentActivitySupportV4 can't reach it, so updating each call site directly is simpler. The position value is a plain string, so I should check that the library accepts "bottom" exactly. A test or manual check should confirm that a failed login shows "登录失败" at the bottom and that a success still goes through parseLoginResponse.